When global search loses its connection, the error toast appears over and over, because every failed page request reports the failure again. A failed search should show the error once. A new search should still be able to report its own failure.

Right now getSearchResultData loops over pages 1 to 50 and fires a request for each one to count results per category. Each request shares an error listener whose onErrorResponse hides the dialog, stops the progress bar and then shows the toast and raises the error event. When the network drops, every page fails separately, so the user gets a burst of identical toasts. I'll add an errorShown field to the fragment. It resets to false at the top of getSearchResultData. Once it is set, onErrorResponse returns early, so only the first failure of a search reacts.

I could try cancelling the remaining requests on the first error, but that needs request tags and queue handling that I'd still have to check. A flag is smaller and keeps the current behaviour for a single failure. Volley probably delivers callbacks on the main thread, so a plain boolean is likely enough, though I should confirm that. One edge case: errors that arrive late from an older search can still run after the reset and show a toast for the new search. A test should fail several page requests in one search and check that exactly one toast appears, then start a new search and check that its first failure shows the toast again.